When a player has no friends who also play the game, fetching the list of friends in the game is reported as an error instead of returning an empty list. An empty friend list is a normal result, and it should reach the game as a success, not as a failure.

In GetFriendsInGameListener, onComplete parses the response by casting JSONTokener(response).nextValue() to JSONArray. It then calls getJSONObject(0) to inspect the first element for error keys. When the array is empty, that call throws JSONException. The catch path then treats it as a failure, and the existing comment even documents this. With the FQL query now restricted to friends who are app users, empty results become common, so this matters more than before. I'll build the array with new JSONArray(response) directly instead of casting the tokener's value. For an empty array I'll substitute an empty JSONObject, so the later error-key checks find nothing and the code continues down the success path.

The inline listener in FacebookAndroidGLSocialLib needs the same treatment, and I'll also drop the JSONTokener import. A non-array response now throws JSONException and is reported as a failure. A test should feed "[]" and expect success, feed an array whose first element carries error keys and expect failure, and feed a plain object and expect failure.